The script runner that drives the app under Robolectric keeps the screen upright at all times. When an activity asks for landscape, for example a video or camera screen, it still lays out and draws in portrait. Screenshots and printed texts then don't match what a real phone would show. When the activity on top asks for landscape, the simulated phone should turn to landscape, and it should turn back to portrait once the top activity no longer asks for it. The activity should receive the orientation change the way it would on a device.

After each step, the settle loop runs services, asks for permissions, opens the activities that were started and drops finished ones. Only when none of that has anything left to do does it draw frames and return. Nothing in that loop looks at the requested orientation of the activity on top. The configuration stays in whatever qualifiers the run began with, so an activity that calls setRequestedOrientation for landscape is never rotated. The loop is the natural place to fix this because every step already passes through it.

I'll add one more check after dropFinished. If the stack is non-empty, I read getRequestedOrientation from the top activity and treat the four landscape constants (LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE) as a request for landscape. Anything else, including unspecified, counts as upright. I compare that with the current Configuration.orientation. If they differ, I swap screenHeightDp and screenWidthDp through RuntimeEnvironment.setQualifiers using the "+" form, so other qualifiers stay as they are, set land or port, and call configurationChange on the top controller. Returning true makes the loop go round again, because an activity that handles the change by recreating itself may start or finish something. Only when nothing changes does it draw frames. I could recreate the activity instead, but configurationChange lets the activity decide whether it handles the change itself, just as the system would. The check must stop repeating once orientation matches, or the loop would never end. The class doc should mention that the screen turns.

A test should run a script that opens an activity asking for landscape. It should check that the configuration reports landscape with width and height swapped, and that the screen returns to portrait after that activity finishes. It should also check that an activity declaring the change in configChanges stays the same instance.